The cached flag that records whether the user has accepted the terms is called `apped` on `ACacheUtil`. From the name alone, nobody can tell what it means. Rename the property so it says what it records. Existing installs must keep their stored acceptance, and tests must refer to the new name.

`ACacheUtil.apped` is a String property backed by the shared-preferences key "apped". `SplashActivity` sets it to "true" when the terms dialog is accepted. On later launches it checks whether the value is empty to decide between showing the dialog again and going on to `assetsLogin()`. The comments there already have to explain what "apped" means, which shows the name is unclear. I'm renaming the Kotlin property to `termsAccepted`.

I deliberately keep the preference key "apped". Changing the key would wipe stored acceptance on upgrade and make agreed users see the dialog again. This is a pure rename, so every caller needs updating: the splash code and its comments, the shared test base's sign-in helper, and this sign-in test's `agreed()` setup and cancel assertion. Other callers may exist, which is probably the case for some of the unshown files, and they still need a look. The tests should keep pinning the same behaviour. Setting the flag skips the dialog, and cancelling leaves the value as the empty string.